The score-picking loops in Match use meaningless accumulator names, n3 and n2, and Player.improveOrWorsen uses image and image2. This makes the weighted random draws hard to follow. They should read clearly, and the game should behave exactly as it does now.

In Match, once diff passes diffThresholds[i], the code draws m from random.nextInt(50). It walks bandWeights[i] and keeps a running sum in n3 until that sum exceeds m, which picks band j. It then draws again with nextInt(100) and walks totalsByIndex[j], summing into n2, to pick score index h. The names n3 and n2 say nothing about which cumulative sum each one holds. So I am renaming them to bandTotal and scoreTotal. I am not restructuring the loops or pulling the cumulative search into a helper, because I want a pure rename with no risk of moving the comparisons or the reuse of m.

The same confusion shows up in Player.improveOrWorsen. There, image is the random skill drift and image2 is reused as the scratch value for each clamped byte attribute. I am renaming those to drift and newValue. Nothing else should change: the random draws, the strict > comparisons, the byte casts and the 10–99 clamps all stay as they are. The same random draws should still give the same match results and player attributes.